The n-gram vocabulary that feeds clustering is called a "list" everywhere: the Jaccard generator's method that builds it, its parameter in both feature extractors, and the local variables in the cluster extractor. It is really a map from each distinct k-gram to its vector position. The name misleads anyone reading the clustering code about what the structure holds and how the feature vectors line up with it. I want the naming to say it is a k-gram-to-position mapping, consistently across the vocabulary builder, both feature extractors and their callers, with no change in clustering behaviour.

Today `populateNGramList` on the Jaccard generator walks the sample record by record, checks for cancellation, and gives each newly seen k-gram the next index via `putIfAbsent(nGram, map.size())`. It returns a `HashMap<String, Integer>`. Both `extractFeatures` methods then size an array to that map and use `map.get(nGram)` as the slot index. The Jaccard one writes counts into an `int[]`, and the Minhash one sets `true` in a `boolean[]`. So the structure is an index, not a list. The name `nGramList` hides the one invariant that matters: vectors line up only because each k-gram's slot comes from this map.

I'm going with `nGramPositions` and the method name `populateNGramPositions`. This matches the existing Javadoc, which already says it "gives every distinct k-gram of the records a position". I thought about a name like "vocabulary", but "positions" says what the integer value means, which is what readers trip over. This is a pure rename. The signatures keep `HashMap<String, Integer>` and `Map<String, Integer>`, and the logic stays the same.

What has to change together: the method and the local in the Jaccard generator, the parameter in both `extractFeatures`, and both call sites in the cluster extractor. The Minhash path builds its vocabulary through the Jaccard generator, so it needs the new method name too. The comment about passing the same `k` to both calls names the old method and must be updated so it doesn't point at nothing. Other callers of `populateNGramList` elsewhere in the project probably exist and still need a search. Existing tests should pass unchanged apart from the renamed call. One worth keeping pins that positions run 0 to size−1 in first-seen order, and that each vector's length equals the map size.